Saving a bitmap through ImageSaver can leak an output stream. If compressing or flushing throws, the stream is never closed, both when writing to a file and when writing through MediaStore. Also, if the MediaStore insert returns no URI, the code still goes on and crashes instead of just reporting failure. Streams should always be closed, and a missing URI should return false.

In the file path, the code opens a FileOutputStream, compresses the bitmap into it, then calls flush and close by hand. An exception thrown between opening and close skips the close, and the IOException catch only prints the stack trace. The MediaStore path has the same problem with the stream from openOutputStream. It also passes `uri!!` after an insert that can return null. That throws a NullPointerException, which the IOException catch does not handle, so it escapes instead of ending as a false result.

I'll wrap both streams in Kotlin's `use`, which closes the stream whether the block ends normally or throws. That is shorter than adding try/finally blocks, and the existing catch still turns IOExceptions into a false return. For the URI, I'll add `?: return false` right after the insert. The `!!` then becomes redundant but harmless. openOutputStream returns a nullable stream, so `os.use` on a possibly null stream is fine, and `os?.flush()` stays null-safe. If os is null, compress is still handed null as it was before, which I leave alone. A test should check that a failed insert returns false without throwing, and that a normal save to either target still returns true and writes a readable image.